Processing a received broadcast overwrites the stored satellite info unconditionally, so an older or out-of-order broadcast can roll it back. Also, after storing its articles the wrong timestamp is recorded. Satellite info should only change when newer, and the sync time should be recorded.

Right now, when a broadcast carries `satelliteInfo`, I hand it straight to `satelliteInfoRepository.updateSatelliteInfo`. That replaces whatever is stored, so a stale broadcast arriving after a fresher one regresses the data. The satellite info repository probably already offers `applyIfNewer`, which does the comparison. I could compare here in the broadcast repository instead, but then the notion of "newer" would live in two places, so I'll call `applyIfNewer`. I still need to check how it defines newer and how it treats equal values. The surrounding try/catch stays as it is, so a failure still adds "satelliteInfo" to `persistenceErrors`.

After `insertArticles` I call `articleRepository.setLastUpdated`. What this moment really marks is a sync, so I'll call `setLastSyncTime` with the same `System.currentTimeMillis()` value. It still runs only when `articles` is non-empty. I need to look at who reads each timestamp so nothing that depends on the old value breaks. Tests should pin down three things: an older satellite info does not replace a newer one, a newer one does, and the sync time is set after a non-empty article insert.